The write methods on AuthValidatorLocalRepository are named `storedTokensResponse` and `storedAuthParams`, which reads like getters for saved values. Callers such as AuthManager expect `storeTokensResponse`. Give both writers verb names so call sites read correctly and compile, with no change in what gets persisted.

Today both suspend functions edit the DataStore. One writes under TOKEN_RESPONSE_KEY and the other under AUTH_PARAM_KEY. Each writes an empty string for null and the Gson JSON of the object otherwise. The behavior is right, but the past-tense "stored…" names suggest a query for the current value. AuthManager now calls `authLocalRepo.storeTokensResponse(...)` after `fetchAndRetry`, so the old name no longer matches. I rename both to `storeTokensResponse` and `storeAuthParams` and leave their bodies untouched. I don't keep the old names as aliases, because that would leave two names for one write.

Every caller of `storedAuthParams` and `storedTokensResponse` still needs updating across the project. The KDoc on the auth-params writer still refers to `storedTokensResponse`, so that needs a look too. A test should confirm that null still becomes "" rather than a removed key, and that a non-null value round-trips through Gson.